The My Team attendance tests start each run by wiping the team's punch history and then hand-typing a few punches per test. The screens and screenshots therefore never show the demo data the app is seeded with, and they cover only one status mix: late plus absent. I want these tests to run on the seeded history of one real Tuesday, so the day view shows every status at once (late, early leave, missing card, leave). The per-member report should then be checked against those seeded times, without the tests losing control of the date they open.

Right now the setup finds the most recent Tuesday by stepping back from a start day, then puts an empty array under "punches" in the "team" section. Each test rebuilds the day from nothing. j1 punches 10002, 10101 and 10102 and files a leave. It expects "3/4" with one late. j2 gives 10101 three punches and expects 刘洋 late at 09:20/18:01, with 7.67 actual and 0.33 absent. None of this touches the seeded punches. Those already describe a realistic Tuesday, 2026-12-15, and the emptied store throws them away.

I can't simply stop clearing the store. The seeded records carry their own dates, and the test day is computed at runtime, so the screens would open on a date with no punches. Instead I want to keep the seeded history and move it onto the test day. I read the full list with store().list("team", "punches"), keep only entries whose "date" equals "2026-12-15", and rewrite each kept entry's date to day.toString(). Then I store that filtered array as the new "punches". Records for other dates are dropped. That stops them from leaking into the screens and keeps the day deterministic. The seeded date is a Tuesday, the same weekday the setup picks, so any weekday-dependent schedule should line up. If the seed ever stops having entries for that date, the list comes out empty and the assertions fail loudly, which is what I want.

With the seed in place, j1 no longer needs its hand-made punches. It still files the L02 leave for the whole day, because that is what gives 张伟 the leave status. From the seeded times, 李娜 is late, 刘洋 leaves early, and 陈静 has only one card. So the day view should read "4/4" with one each of late, early leave, missing card and leave. The normal row should be hidden, since nobody is normal. For the many-counter check I'd use assertShows, which probably checks that a fragment appears in the screen's text. That is less brittle than comparing the full joined text. In the late detail screen I now expect 李娜 (100000002, 部门经理, 正常班) rather than 刘洋. I'll assert the date header and the member row as two fragments, so the pull-to-refresh labels between them don't matter.

j2 should now look at two members whose status depends on the seed. 刘洋 at row 2 shows 早退 with 08:50 and 17:30. 陈静 has only the morning card, so I add one punch for 10102 at 18:02 to complete her day. That puts her at row 3 as 正常 with 08:58/18:02. The old row-0 check for an absent 张伟 no longer fits this day, so it goes.

Opening 刘洋's day report from row 2, the expected numbers follow from her seeded times. The should value stays at "8". Working 08:50 to 17:30 should give "7.5" actual and "0.5" absent, and the card record should read "08:50　17:30　" with its full-width spaces.

One thing I still need to confirm: whether the list returned by the store hands back the live JSON objects. Changing each record's date in place is harmless either way, because I replace "punches" with the filtered array right after. Also, the store is reset in the @After hook or by a fresh server per test, so the rewrite shouldn't carry over between tests. That needs a quick look too.